In the grouped list, the section title decoration misbehaves. When a visible item has no time text, the decoration stops drawing titles for every item after it. Also, each title's background extends above its own gap and paints over neighbouring content. Every visible group header should get its title, and each background should cover only its own header area.

The drawing method in TitleDecoration loops over the visible children. For each one it reads a time string. When that string is empty it draws a zero-height rect at the view's top and then returns. That return leaves the whole method, so any later children that are first in their group never get a header. The fix is to continue instead, which skips only that child and keeps the loop going. Reworking the loop is more than this needs.

For first-in-group items, top and bottom already describe the header band that ends at view.getTop(). The background, though, is drawn from top - topGap, which reaches a further gap above the band and overlaps the previous item. Drawing from top to bottom keeps the fill aligned with the band. The text y is computed from the same top and bottom, so the text stays centred inside the visible fill.

A check should have an empty-time item followed by a new group in the viewport, and confirm the later header still renders. It should also confirm the header fill no longer overlaps the row above.